In the store-search list test, the list is told to jump to a row and then pulled, but the pull can act on a list that has not yet been laid out at that row. The bottom pull that should load the next page and the top pull that should refresh from the first page then start from the wrong place, so the test is unreliable.

After `list.setSelection(21)` and, later, `list.setSelection(0)`, the test calls `ShadowLooper.idleMainLooper()` and then `pull(list, …)`. The no-argument idle probably runs only the main-thread tasks that are due at the current clock. The layout pass that moves the list to its new selection is most likely posted for the next frame, so it is still pending when the gesture arrives. I use `idleMainLooper(100, TimeUnit.MILLISECONDS)` at both call sites, with a short comment, so the clock moves past the next frame and the list is laid out at its selection before the pull.

I prefer a bounded advance to running the looper until every task is done. Draining everything could also fire delayed work that the test wants to step through itself, such as the arrival of a page that it watches frame by frame right after the first pull. I would still check that 100 ms does not trigger another delayed task, like a refresh animation, too early. The assertions stay the same: after the bottom pull the list holds the next page, with row 21 reading 义乌21号日用百货商行, and after the top pull `holds(list, 22)` confirms that the list starts again from its first page.